The immutable collection factories, such as MultiMaps, cannot be injected or passed around with their element types stated. So callers cannot depend on, say, a factory for maps of String to Object. I want these factory interfaces to carry type parameters that bound the element types of the collections they make. Both explicit type witnesses and assignment-driven inference should still work.

Today MultiMaps is a raw, unparameterised interface, and each method declares its own fresh type variables. An instance therefore says nothing about what it produces, and a constructor parameter like the Maps<Object, Object> that ObjectGraphsProvider wants has no meaning. Lists, Sets and Maps have the same shape and change alongside. Immutables hands out shared singletons from ImmutablesProvider, so making its accessors generic needs an unchecked cast. That is fine because the factories hold no per-type state.

I keep method-level type variables, but bound them by the interface's parameters. I use K1 extends K and V1 extends V rather than just returning ImmutableMultiMap<K, V>. That way Immutables.<String, Integer>multiMaps().builder() is typed, and a builder from a wider factory can still be assigned to a narrower typed variable. caseInsensitive gets the same V1 bound.

The Javadoc for caseInsensitive also says "view", but the method hands back a copy, so I correct it. The implementing classes in the impl package probably need their declarations updated too.

Tests should pin three things. Assignment inference still compiles against existing call sites. An Object-bounded factory can build a String-keyed map. caseInsensitive returns a map whose lookups ignore case.